Tapping Share in the photo viewer can crash when the current photo cannot be copied into app storage for sharing, for example when the files directory is unusable. Share should then simply do nothing instead of crashing, and this needs a test.

The share case in onOptionsItemSelected passes the result of createShareChooser (setPictureAs in the other activity) straight to startActivity. Those builders probably return null when copying the photo into the files directory fails, and startActivity with a null intent throws. So a failed copy turns a harmless menu tap into a crash. I'll keep the builders returning null, since that already signals failure, and guard the call site in both activities so startActivity only runs when there is an intent. That is less invasive than making the builders throw or return a fallback intent.

The test in ViewerScreenTest forces the failure by deleting the files directory and putting a plain file at its path, which should make the copy fail. It then clicks the share item and asserts that getNextStartedActivity is null. That pins down both that nothing crashes and that no chooser starts.